Callers of the integral service reach the same observer through several accessor names and register or notify listeners through aliases like addListener, removeListener, addIntegral, updateIntegral and showIntegral. The gray-user check also goes by more than one name. The rank, free-practice and mission-list screens each use a different mix. This makes it hard to see which calls pair up, and easy to register with one name and unregister with another. I want one accessor and one set of listener and notify calls used everywhere, and one gray check, with screen behaviour unchanged.

In this rank fragment, onCreateViewImpl gets the IntegralService from the activity and registers integralListener through getObserver().addListener. onDestroyViewImpl unregisters it through getObserver().removeListener, guarded by a null check because the service is only assigned in onCreateViewImpl. When rank data loads, the fragment calls getObserver().notifyIntegralChange with the user's score, rankType and parsed level. That also reaches its own listener, which rewrites headerScore. Three places branch on GrayUtil.isGrayUser(): the student dialog, the honor-or-student dialog, and the header background choice between honor animation, honor image and backgroundUrl.

IntegralObserver already has addIntegralListener, removeIntegralListener and notifyIntegralChange. Its addListener and removeListener just forward to those, and addIntegral, updateIntegral and showIntegral all forward to notifyIntegralChange. The other screens reach the observer through getIntegralObserver or getIntegralNotifier. The spread of names is the real problem: nothing breaks today, but each screen reads differently. Getting the register/unregister pairing right depends on noticing that two names mean the same thing.

I am keeping the canonical names and dropping the forwarding aliases from IntegralObserver. I am not keeping the aliases as deprecated wrappers, because leaving them in means the next screen can pick any of them again. So every caller moves to getIntegralObserver() with addIntegralListener, removeIntegralListener and notifyIntegralChange. The gray checks here move to GrayUtil.isGray(). getObserver, getIntegralNotifier and isGrayUser probably become unused, and whether they can go still needs a look. Once the aliases are gone, any caller I miss fails to compile, so the compiler does the search for me. I still need to look through the files not yet touched for remaining uses.

The pairing is the edge case that matters. The add in onCreateViewImpl and the remove in onDestroyViewImpl have to change together, and both have to resolve to the same observer instance. Otherwise the listener stays registered after the views are gone and keeps writing to headerScore. I should confirm that getObserver, getIntegralNotifier and getIntegralObserver really return the same object in IntegralService. If they do not, screens that currently notify through one and listen through another would change behaviour. The null guard in onDestroyViewImpl stays. isGray must mean exactly what isGrayUser meant, or the dialog and background branches would flip.

A test should check three things. First, that after creating and destroying the view, a later notifyIntegralChange does not reach the fragment's listener. Second, that a notify during rank loading still updates headerScore for the matching rankType. Third, that with the gray flag on and off, the same dialog type and the same header background visibility come out as before.